When a user search fails and then a later search comes back with no users, the placeholder still shows the failure icon next to the empty-state text. The icon should match the state: an empty result set should show the empty-state icon, not the error one left over from the earlier failure. Otherwise the screen looks like the search is still failing.

In PagePlaceholderView, reset() clears the failed flag, puts back emptyText on the text view and hides the placeholder, but it never touches iconView. So if the view was switched into its failure look earlier, the failure drawable probably stays on iconView. When the placeholder is later shown for an empty result, the text says "empty" and the icon still says "failed". The fix belongs in reset(), next to the text restore: set iconView back to ic_page_placeholder_empty. Patching each caller that shows the empty state would spread the same fix around and still leave reset() restoring only half of the empty state.

For the test, I want a user search where the server returns code 0 with a total of 0 and an empty data list. After clicking search, mFailedView should become visible, its first child should be an ImageView with a drawable, and Robolectric's shadow should report that drawable was created from ic_page_placeholder_empty. This relies on the icon being child 0 of the placeholder, which I should confirm in the layout. A stronger variant would run a failing search first and then the empty one in the same activity.